The multi-item adapter delegate base class in com.chad.library.adapter.base is currently referenced by the opaque name a_2. Delegates across the period report, today report and ovulation analysis screens extend it, so nobody can tell what they inherit. Callers should use a descriptive name that says what the class is.

GoldGestationalDelegate extends a_2<MultiItemEntity> and overrides getItemType to return 13. It also holds a PayGoldGestationalView and a GoldGestationalModel. It is clear that a_2 is the base for multi-item adapter delegates, but the name says nothing. The same is true in the other delegates and in adapter signatures such as initDelegates and createSubAdapters. The name is only a reference, so the fix is a rename, not a behaviour change. The class becomes AMultiAdapterDelegate, and every import and supertype reference moves to it. Here that means the import and the superclass clause. The generic argument and the constructor argument stay the same.

Every user has to switch in the same step or the build breaks. That covers the period report delegates, TodayReportDelegate, IntelTodayReportAdapter and the V3 adapter. OvulationAnalyzeDelegate also used the equally opaque entity type c_2, and it now moves to MultiItemEntity. That entity change deserves a look to confirm the two types really match. A clean compile plus the existing adapter tests should be enough to pin this down. Item type 13 must still bind to this delegate.